The click listeners take constructor arguments named `i` and `obj`, and their `onClick` methods copy the field into a throwaway local `i` before branching. This makes the code hard to read. The parameters should carry meaningful names and the branching should read the field directly, with behaviour unchanged.

Right now `DetailsScrollClickListener` stores its constructor arguments into `kind` and `target`, but the parameters themselves are `i` and `obj`. In `onClick` it reads `this.kind` into a local `i` and then compares that local with 0 and 1. When the value is 1, it casts `target` to `StationDetailFragment` and smooth-scrolls `stationsList` to position 0; when it is neither 0 nor 1, it throws null. Nothing here is broken. The names just hide intent, and the local copy adds nothing because `kind` is a final field.

I'll rename the parameters to `kind` and `target`, matching the fields, and compare `this.kind` directly. Since the field is final, reading it twice yields the same value, so the branches behave the same. I could add a switch or an enum, but that would change the structure across many listener classes. A pure rename keeps this a review-only change. The sibling listeners, such as `ListScrollClickListener`, `ToolbarScrollClickListener` and `DialogClickListener`, get the same treatment for consistency. No new test is needed beyond confirming that existing callers still compile.